The rider's head sits a little too far up and forward from the shoulder, so it looks detached from the body. It should sit snugly on the neck. I also want to see how long the track drawing takes each frame, and at what scroll offset and screen size.

The rider figure is built from lines, one of which runs from the shoulder point to the hand. The head is then placed at shoulderX + 2, shoulderY − 5, and that is a pixel too far on each axis. Moving it to shoulderX + 1, shoulderY − 4 pulls it back onto the neck. The same head call covers the ghost rider, so both figures move together. The other limb lines keep their coordinates.

For the timing, I take a timestamp once playerRacer is known to be non-null. I print the elapsed milliseconds, offsetX/offsetY and screenWidth × screenHeight right after painter.restore(). That point comes before drawHud, so the number covers only the world drawing and leaves out the HUD. When there is no racer, the early return skips the print. This is a plain per-frame System.out line meant for diagnosis, so it is noisy and should probably come out later. The head shift is best checked by eye in both the normal and ghost poses.